In developer mode, the scale bar leaves metres or feet too early. It switches to nautical miles once the view spans 1000 m (metric) or 1609 m (imperial), so mid-size spans read as awkward fractions of a nautical mile. Developer mode should keep the small unit until the view spans one nautical mile.

The scale bar picks its unit by comparing metersPerPixel against a threshold divided by the view width. In developer mode, metric switches from metres to nautical miles at 1000.0 / width. Imperial switches from feet to nautical miles at 1609.0 / width. Those cutoffs are the kilometre and statute mile from the non-developer paths. They don't fit when the larger unit is a nautical mile (1852 m). Any span between 1000 or 1609 m and 1852 m becomes a bar shorter than one nautical mile.

I'll change both developer-mode comparisons to 1852.0 / width, so the small unit stays until the view covers a full nautical mile. The comment should say the same. The non-developer branches keep their own cutoffs, and I won't touch them. The range association further down probably still needs a check that it offers sensible metre and foot values up to about 1852 m. A test should cover widths around the new boundary in both unit systems: a span just under 1852 m gives metres or feet, and a span just over gives nautical miles.